The ask-a-question tests already check that posting a question reaches the server and opens the question's own page. They do not check that the user can find the question again afterwards. A user who asks something expects it to appear in the posted history on My page, which is reached from the main screen's drawer. Nothing covers that path today, so a break in the drawer entry, the My page menu or the history list would go unnoticed. I want a test that asks a question as a returning user, goes from the main screen through My page to the posted history, and confirms the question's text is listed there.

The current tests in QuestionAddTest run under Robolectric. They use RunApp.returningUser(), an ask helper and openWithCategory. The existing posting test stops once the question has been sent: it checks the posted user id, that QuestionShowActivity was started, and that the ask screen is finishing. No test follows the user back to My page to confirm the question shows up in the list of their own posts. That round trip is the part users actually notice, so I want it covered end to end.

The route needs to go through real screens instead of starting the history activity directly, because the drawer entry and the My page menu are part of what I want to pin down. I launch the app with RunApp.launch(), cast it to MainActivity, and find the DrawerFragment by its TAG. Calling onMenuItemSelected with DrawerMenuItemType.MYPAGE.drawerItem is what a tap does, and it is more stable than locating the drawer row in the view tree. I then build MyProfileActivity from the intent the main activity started. My page's menu and the history list are Compose UI, so the test class needs a compose rule. createEmptyComposeRule fits because Robolectric builds the activities and the rule should not own one.

Finding the "posted history" menu item has a catch: the main screen's vertical list may still be in the semantics tree as well. I collect every node that has a scroll action and a VerticalScrollAxisRange, then try performScrollToNode with hasText of the string R.string.mypage_menu_posted_history on each one until one succeeds. After that I click the first clickable node with that text through SemanticsActions.OnClick. Invoking the semantics action directly avoids problems with touch injection under Robolectric.

By then the myPage activity may have started more than one activity; the comment expects the asked question's page to come first. So I drain nextStartedActivity until the component is QuestionPostHistoryActivity. I refer to that class by name through Class.forName. That avoids a compile-time import, and it still needs a check that the name matches the real package. The history list loads from the server on another thread. I wait with compose.waitUntil for up to 20 seconds and call RunApp.settle() inside the condition so the main looper keeps moving, then assert with onNodeWithText that the asked text exists. The question is a distinctive sentence so it cannot match other content.

Edge cases: if no scrollable list holds the item, first throws, and that is the failure I want. If the history activity is never started, the sequence ends and first throws instead of hanging. Nothing else has to change beyond the new imports and the rule. The test pins down three things: the drawer leads to My page, the menu leads to the history, and a newly asked question appears there.